The view-binding classes, including the one for the private message edit dialog's input bar, look up their child views through a project-local helper in the views package. Each class calls it in its own way: some use findChildViewById with a cast, some findRequiredView with a cast, some a generic find. Because of this, bind behaves differently from file to file and depends on in-house code instead of the standard view-binding library. Every binding should find its views the same way the androidx view-binding library does, so the bindings are uniform and the local helper is no longer needed.

In this binding's bind method, each view under the input bar is fetched by id through ViewFinder.findChildViewById and then cast to its declared type: LinearLayout, EditText, ImageView or TextView. After each lookup, a null result breaks out of the missingId block, and the exception that follows names the missing id. The sibling bindings do the same job through findRequiredView or a generic find. I don't want to assume those variants treat a missing view the same way. For example, a "required" lookup may throw on its own before the null check runs. So the shared null-check structure may not mean what it seems to in every file.

I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the view type, so the explicit casts go away and the code reads the way the library would produce it. One alternative is to keep ViewFinder and just standardise on a single method in it. That would keep a home-grown dependency the library already covers, so I prefer the library call. A type mismatch still fails at the assignment with ClassCastException, now through the inferred generic cast. The comment about et_message_input having to be an EditText therefore stays true. The null check continues to be the only path that counts as a missing view.

Every binding that imports views.ViewFinder needs the same swap, including the send-private-message, group-chat and fully-open-chat-room bindings. After that I need to confirm whether anything else still uses ViewFinder before removing it, and that the androidx viewbinding artifact is on the classpath. A test should bind the inflated layout and check that every field is non-null. It should also check that removing one id makes bind throw a NullPointerException naming that id's resource name.